The rotor model groups its four mesh sets (the cloned rotor root, the blades, the assembly meshes and the extra thrust meshes) under a dedicated grouping node class and switches them on and off by index. The project is moving that grouping behaviour onto one shared node type used for showing and hiding indexed child parts, so the rotor should stop depending on the old class. The rotor has to look and behave exactly as it does now in every state: construction, reset, idle, thrusting and hidden. That lets the old class be retired without visual regressions.

Today the rotor keeps a private `assembly` field of type `Assembly`. During construction it fills four nodes and hands each one to `assembly.attach` in a fixed order: `rootNodeClone`, then `bladeNode`, then `rotorNode`, then `extraNode`. The comment there spells out the contract: index 0 is the rotor model root, 1 the blades, 2 the assembly meshes and 3 the extra meshes. The field is then attached to `parentNode` like any other spatial. Every state change after that goes through `setPartVisible(index, flag)`. That covers the initial setup, `resetState`, the idle-threshold branch, the `stepCurve` opacity branch, the `thrustPc` branch and the final show/hide block.

Since the grouping is being consolidated onto the shared type, I'm swapping the field to `Highlight`. Each `attach` becomes `addSpatial` and each `setPartVisible` becomes `setVisible`, with the same index and the same boolean. This only works if `Highlight` has the same shape. It must be attachable to `parentNode`, so it has to be a spatial. `addSpatial` must append children so the first call gets index 0, the second index 1, and so on. `setVisible(int, boolean)` must toggle exactly the child at that position. I still need to read the shared class to confirm all three, because a mismatch in ordering would silently swap blades and root.

I considered a more invasive option. `bladeNode`, `rotorNode` and `extraNode` are already kept around, so I could drop index-based toggling and set cull hints on the nodes directly. That would remove the magic numbers. It would also mean reworking every visibility branch at once, and a mistake in any of them changes what the player sees. Keeping the index mapping exactly as documented makes this a mechanical substitution. Any behaviour difference can then come only from the shared class itself.

A few details need care. The non-extra branch of the show block calls the index-0 hide twice. That is redundant but harmless, and I'm keeping the calls as they are rather than mixing a cleanup into the swap. The idle branch returns early after setting parts 3, 1, 0 and 2, so no later call overrides it. Part 0 is hidden right after the group is attached to `parentNode`, and parts 1 through 3 are set explicitly just after. So whatever default visibility `Highlight` gives a new child should not matter, as long as `setVisible` takes effect on the next render.

Other code that used `Assembly` changes alongside this file. I'll search the project for remaining references to `attach` and `setPartVisible` on that type before removing it. The blades are put in the transparent render bucket, so I also want to check whether the shared type changes render bucket or material state on its children. If it does, blade alpha driven by `thrustNm` and the 0.003-per-unit offset between parts 0 and 2 could end up looking different.

A test should build a rotor and check each index's visibility after construction: 0 hidden, 1 hidden, 2 shown, 3 hidden. It should then check `resetState` with and without `hasExtra`. The thrust cases to cover are thrust at or below `idleThreshold` with extras (3 and 2 shown, 0 and 1 hidden), a `stepCurve` result of zero or below (1 hidden), a positive `thrustPc` (0 shown), and the fully hidden branch where all four are off. Asserting on the actual child nodes, not just on indices, would catch any ordering change in how parts are added.